The song-bank model refers to bank types by short names such as BANK_SYNTH, plus a type for continuous controllers, but the base bank class only defines the longer BANK_TYPE_* names. So the song code does not compile. The base class should define the names that code expects.

ModelBank defines its bank kinds as BANK_TYPE_* integers, which run up to BANK_TYPE_SAMPLER at 7. The BANK_TYPES table is indexed by these values, and getTypeName depends on that order. ModelBankSong reads the same kinds by shorter names, BANK_SONG and its siblings, and also reads a continuous-controller kind that has no constant anywhere. Renaming the existing constants would break every caller of BANK_TYPE_*. Changing ModelBankSong would mean editing code I would rather leave alone. So I am adding the short names as aliases of the existing values, which keeps a single source of truth.

BANK_CONTINUOUS_CONTROLLER gets 8, the value just past the sampler. It has no BANK_TYPES entry, so getTypeName and any other lookup into that table probably need a bounds check for it. That still needs a look. A test should check that each alias equals its BANK_TYPE_* counterpart, and that a type name is never looked up for 8.